Every service call that parses a JSON reply has to cast the result of JsonUtils.parseJson2Obj back to the class it just passed in, as FreeRegisterService does three times. The casts are redundant noise and a type mistake only shows up at run time. The parsers should return the requested type directly, so callers need no cast and mismatches are caught by the compiler.

Today the three FreeRegisterService methods (user qualification, checkExist and updatePasswordWithOldOne) call api.doGet and hand the reply to JsonUtils.parseJson2Obj with FreeRegisterResult.class. The result is then cast to FreeRegisterResult. The class token already says what type is wanted, so the cast repeats information the compiler could carry. The same pattern runs through the warehouse, IVR, freight, purchase, return, message, version, time, pay type, gifts and address services. I'm making the parse helpers generic, so that parseJson2Obj returns the type named by its Class argument and parseJson2List returns a list of that type. Then I can drop every cast. That beats adding a typed wrapper per result class, which would only multiply code.

Behaviour should not change. The same object comes back, and a null from a failed parse still flows through unchanged. The casts go in every caller at once, including the list ones in PurchaseService and PayTypeService. In PayTypeService the ArrayList cast depends on what type parseJson2List now declares, so that needs a look. A test should check that each service still returns a correctly typed result for a valid reply and null where it did before.